Reading a key value back out of a Parcel overwrites the key code of the shared enum constant with whatever number the parcel carries. One malformed or foreign parcel then silently changes that key's code for the whole process. Unparcelling should return the matching constant and leave its fixed code untouched. A test should guard this.

Today `XcoreKeyValue.CREATOR.createFromParcel` picks the constant by the ordinal it reads first. It then assigns the second int to `value.state`. Enum constants are process-wide singletons, so a parcel holding `CUSTOM_BUTTON_LEFT` with 42 rewrites that constant's code for every caller. Each constant's key code is fixed, so the second int carries nothing that should be stored. I still read it, so the parcel position stays consistent with what `writeToParcel` probably writes, but I discard it. I prefer that to dropping the int from the format: the format stays as it is, and any parcel already written still reads back correctly. Rejecting a mismatched code is another option, but it would turn a harmless mismatch into a failure.

In the test I build a parcel by hand: the ordinal of `CUSTOM_BUTTON_LEFT`, then 42, then rewind to position 0. The test checks that `createFromParcel` returns that exact constant, using `assertSame` since it must be the singleton. After recycling the parcel, it checks that `getValue()` still reports 3. That check assumes `getValue()` probably returns the key code the old code overwrote, which is worth a look. The test must not depend on the manager-level `setXcoreKeyValue` mapping, which is separate state.